The skill-tree test classes each build their test player differently. Two of them still create it through the client `Main` entry point, which needs `throws Exception`. I want every test class to get the same server-side player, with its skill data coming from the mixin, so that all the tests exercise one setup.

Right now SkillTreeDataTest has a private instance method, newPlayer(), that reads the @TempDir field. It builds a MinecraftServer on that path with seed 0L and casts a new ServerPlayer in the overworld with a random UUID to IPlayerArbol. SaveAndWireRulesTest copies the same two lines. SkillTreeRulesTest and BonusRulesTest go through new Main(world, 0L).player() instead, so they depend on the client entry point and carry a checked exception. The cause is simple duplication with drift: there are two ways to build the player.

I'll make newPlayer static and package-visible, taking the Path as a parameter. It can't use the instance field, because the other classes each have their own @TempDir. A comment will say the skill data comes from the mixin. I prefer this over a separate fixture class because it's the smallest step. The other tests then delegate to it and drop the Main, MinecraftServer and UUID imports they no longer use, along with throws Exception. The existing tests should still pass unchanged. That shows the server-side player behaves like the old one for points, nodes and bonuses.